When the Glacier restore status lookup fails with an exception, the restore statistics panel treats the failure as if the service had answered "NA". The "NA" gets written to the database and shown in the table, and the background refresher overwrites a good stored status with it. A failed lookup should leave the stored and displayed status untouched. Separately, the panel's dialog is only hidden when closed, and it should be released.

Today getRestoreStatus returns "NA" in two cases: when controller.getRestoreStatus gives back null, meaning no restore information exists, and from the catch block after any exception. Callers cannot tell these apart. The manual refresh path then calls updateRestoreStatus, sets the table cell and shows a message saying the status is "NA". RestoreTableRefresher compares the value case-insensitively with dbStatus and updates the database when they differ. A transient error therefore replaces a real status. I will keep "NA" for the genuine no-information case and return null from the exception path. Picking a different sentinel string would still risk being stored. I will update the comment so it no longer claims the same value comes back on failure.

Every caller has to handle null. In the panel's refresh action I return early, so the database, the cell and the message all stay unchanged. The exception is already logged through logger.setStatus. In RestoreTableRefresher, null must fall back to dbStatus before equalsIgnoreCase is called, or it throws a NullPointerException. Other callers of getRestoreStatus probably need a look too. On the cancel button, the dialog is built fresh on each use, so dispose is the right call rather than setVisible(false). Tests should check three things: a throwing controller yields null and the row is left alone, a null controller result still yields "NA", and the refresher keeps dbStatus when the lookup fails.